The splash and login code has misleading names: a misspelled adapter class (SlefTestAdapter), a misspelled login LiveData (loginReponseLiveData), a saveUserName parameter called domainCode, and a flag isAllPass that is true when a check fails. Rename them so the code reads correctly, without changing behaviour.

In SplashViewModel, saveUserName takes a parameter called domainCode. It was probably copied from saveDomainCode just above it, and it does pass a user name to Repository.saveUserName. I rename the parameter to userName. I also correct loginReponseLiveData to loginResponseLiveData. These names are public, so every caller has to follow. SplashActivity observes the LiveData and must switch to the new spelling. Any other observer or named-argument call to saveUserName still needs a look.

In SplashActivity I rename SlefTestAdapter to SelfTestAdapter, which means moving the Java file. While I am there, I rename isAllPass to isAnyDenied, because it becomes true at the first bean that is not passing. The branch logic stays exactly as it is. I also rename passwords to password, and I inline the needless packageInfo alias for intent. In the adapter's ViewHolder, findViewById is generic, so the casts can go. This changes no behaviour, so the existing tests should still pass. The one thing to check is that the apply button still appears when any permission check fails.